Code outside RoomPlayResourceView needs to reach its SVGA player, its VAP animation view and its pending play queue, but today all three are private. Other room components should be able to read and work with these members directly.

RoomPlayResourceView builds its OneByOneSvgaPlayView with center-crop scaling and clear-after-stop set. It builds its VapAnimationView with center-crop scaling, and it keeps a LinkedList named pendingQueue. The doc comment says playNext takes from that queue in FIFO order and stopAll empties it. All three are private. The callbacks, playAnimFinishCallback and playAnimStatusChangeCallback, and currentPlayResourceData are already public. So the smallest consistent step is to drop the private modifier from the three members, keep them as vals, and leave their types and initializers unchanged. I would not add wrapper methods.

The risk is that outside code can now change pendingQueue without going through playNext or stopAll. I still need to check whether callers are expected to only read it. The new users are probably in the room module, so I need to find which call sites want these members. A test should confirm that setup is unchanged: center-crop scaling on both views and clear-after-stop on the SVGA view. It should also confirm that stopAll still empties pendingQueue.